The interface pin table no longer compiles against the reworked data-model API, in which the accessors for port maps, pin-reference ranges and port bounds are renamed. Update it so the bit-range column keeps showing "left:right" for the selected port.

The pin table's value lookup walks the pin's port maps with portMapIterator(). For the first pin reference whose port equals owner.selectedPort, it returns a "left:right" string. That string comes from the reference's own range when it has one, and otherwise from the port's left and right bounds. The model API has been renamed. Iteration is now createPortMapIter(), a pin reference exposes getVector() where it had getRange(), and both the vector and the port expose getLeftExpr()/getRightExpr(). The other panels follow the same pattern, for example the external port's getLeftExpr/getRightExpr and the address space's getRangeString.

I'm keeping this a mechanical rename and not reshaping the logic. The null check on the vector still picks between the reference's slice and the whole port, and the loop and its match on owner.selectedPort stay as they are. I should still check that getLeftExpr returns the same text the old bound getters did, so the displayed values don't change. A test should cover a reference with a vector, one without a vector (which falls back to the port's bounds), and a port with no matching reference.